Several names around the game engine are misleading. The midlet's field holding the `GameEngine` is called a scene manager. Inside the engine, the key state and the restart flag have unrelated names. The static helpers that clear queued keys and turn the backlight on are called `flushCache` and `dimLights`. Rename them so each name says what it does.

In BaseMidlet the field `sceneManager` holds `GameEngine.getInstance()`. `startApp` uses it to set the homescreen and to hand `getCanvas()` to the display, so it is just the engine. I'll call it `engine`. Inside GameEngine, `sceneManager` holds the `KeyState` and becomes `keyState`. `engineInstance` is the flag set when a start is requested while the loop is already running, and it spawns a new thread once the loop stops, so `restartRequested` fits. `flushCache` only calls `KeyQueue.getInstance().clear()`, so it becomes `clearKeys`. `dimLights` calls `DeviceControl.setLights(0, 100)`, which turns the lights on, so it becomes `lightsOn`.

This is a pure rename with no change in behaviour. The static methods are public, so every caller has to be updated in the same step. I know of callers in HomescreenController, ItemCommandScreen, CommandMenu, DisclaimerScreen, CarouselScreen, GameCanvas and GameListScreen, but I'll still check for others. A clean build is the real check, and startup should still show the engine canvas.